The UI helpers for color lookup and dp conversion are called as plain functions that take the context or the value as their first argument, which reads awkwardly. Make them read naturally at the call site, as calls on the context or number, across all custom views.

Right now TRChartView's init block calls getColorCompat(context, R.color.upwardTrend) and the same for downwardTrend and lineGrey. It also sets touchLinePaint's strokeWidth from dpToPx(1).toFloat(). Other views follow the same pattern: BottomNavigationBar's elevation, PinDotView's margins, CircularProgressBar's colors, and the EditText error-state helper. The helpers are changing into receiver-style extensions, context.getColorCompat(id), context.resolveColorAttribute(attr) and Int.dpToPx(). That breaks every call site, so each one has to be rewritten in the same pass. Leftovers elsewhere in the project need a look too, since the build will flag them.

I'm keeping the behaviour identical. Same color resources, same 1 dp stroke, and I keep the .toFloat() because the stroke width is still a float. In TRChartView, resolveColorAttribute(R.attr.colorOnSurface) is already called without a context argument, so it probably resolves through a View-receiver overload. I leave it alone. A quick check that the chart's paints still get the expected colors and stroke width is enough. No new logic needs testing.